Two problems with deal stats alerts. The top-asset alert shows the asset's RIC code where its name belongs, and its name where the RIC belongs. Separately, whenever the top-asset alert does not apply, any balance alert already waiting is dropped. Both should show correctly.

When the deal is free, not flagged as "not anymore", and there is a top asset with a positive count, the tracker queues a `PendingAlert` into `SLOT_ASSET`. It passes `assetRic` then `assetName`. The constructor probably expects the name first and the RIC second, since the alert's text comes out with the two swapped. I'll swap the two arguments at the call site. Changing the constructor's parameter order instead would break its other callers, which I still need to check. A test should build an alert for an asset whose name and RIC differ and assert that each field holds the right value.

In the other branch, the code calls `queueAlert(SLOT_BALANCE, null)`. That discards whatever balance alert was pending, even though nothing about the balance has changed. I'll re-queue the current `pendingAlerts.get(SLOT_BALANCE)` instead, so the slot keeps its value, and the asset slot is still cleared as before. If no balance alert is pending, that lookup probably returns null, so that path behaves as it did before. A test should queue a balance alert, take the non-asset branch, and confirm the balance alert is still there.